The plant configuration text export prints section headings with a stray suffix, such as "Options Section" and "System Section". The engineer account's name also reads "Engineer User Id" instead of "Engineer". Headings and the user name should read as plain words, because users see them in the printed file and type the name at login.

The save/restore menu test reads user/plant.txt as UTF-16LE and expects "Options Section" underlined with a matching run of '=' and CRLF endings. It also expects the line naming the logged-in writer to be "Engineer User Id". The config file test logs in with "Engineer User Id" and expects a "System Section" heading. The suffixes look like descriptive labels leaking into names users see. The cause is probably in the shared strings the export and the user table draw from, so I want to fix the wording there rather than strip suffixes in the writer. Stripping in the writer would leave the login name still carrying the suffix.

Once the names change, every test that hardcodes the old text needs the new value. That means this test's heading and user line, plus the login argument and heading in the config file test. Other callers that compare against the old user name still need a look. The assertions should pin the exact heading, an underline of equal length ("Options" over seven '=', "System" over six), and the CRLF framing. They should also pin the bare "Engineer" on a line of its own, so a leftover suffix cannot slip through.